The generated binding class for the login-via-OTP fragment does not compile. It imports R from a package the app does not use. Its static table of view IDs also refers to nested R classes named Id and ViewIds instead of the standard id class. Because of this the module fails to build and the fragment's binding cannot be inflated. The class should resolve every view ID against the app's own com.seldenor resources, the same way the other binding classes in the package do, so the build succeeds and each view lands in its expected binding slot.

The class builds a SparseIntArray named sViewsWithIds in its static initializer. It maps each ID-bearing view in the layout to an index in the bindings array. The comment in that block says slot 0 is the root, slot 1 is the tagged toolbar container, and the ids take slots 2 to 21, so 22 slots are requested. The intent is clear. The references that feed the table are the part that is broken.

There are three separate problems. First, the file imports com.hindimatrimony.R, while the rest of the table qualifies names with com.seldenor.R. The new forgot-password binding and the activity binding in this package also use com.seldenor. So the unqualified R here probably points at a package this app does not build, and at best it points at the wrong resource set. Second, the toolbar entry uses R.Id.toolbar, with a capital I. Third, every other entry uses com.seldenor.R.ViewIds.something. Android's generated R class exposes view identifiers through the nested class id, lowercase, and the activity binding and the forgot-password binding in this package use R.id. Neither Id nor ViewIds is that class, so none of these lines resolve.

The fix is to point the import at com.seldenor.R and rewrite every entry to use the id nested class. I will keep the indices 2 through 21 exactly as they are, because the constructor casts bindings by position and any shift would hand the wrong view to the superclass. I considered collapsing the mix of qualified and unqualified references into one style. Once the import names com.seldenor.R, the unqualified R.id.toolbar and the fully qualified com.seldenor.R.id names refer to the same class, so that cleanup adds no correctness. I will leave the style alone and keep the edit to resolving names. I am also leaving the class's dirty-flag logic and its constructor untouched, since nothing there depends on the spelling of the R members.

One edge case deserves a check. The toolbar is mapped at slot 2 by R.id.toolbar, while the comment describes slot 1 as a tagged toolbar container. That is probably an included layout whose root carries a tag while its inner view carries the id. I will confirm in the layout XML that the id really is named toolbar and not duplicated in a way that makes mapBindings place it twice. The odd spellings Loign_via_otp_emailaddress and Otp_pin_txt must match the layout exactly, so I will keep them as they are rather than tidy them.

The same wrong nested-class name appears elsewhere. The WhatsApp notification binding uses R.ViewIds for its table, and the login-via-OTP activity binding calls a finder helper from an unclear package instead of androidx.viewbinding.ViewBindings. Those need the same treatment so the module compiles as a whole. I will also search the rest of the databinding package for any remaining ViewIds, Id, or hindimatrimony references.

For verification, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the fragment's layout through the binding. It should assert that each field backed by slots 2 to 21 is non-null and has the expected id, for example that the OTP entry field's id equals R.id.Otp_pin_txt. This pins both the resource namespace and the slot ordering, so a future regeneration that reorders or misnames entries fails loudly instead of silently binding the wrong view.